The countdown listener's per-second callback is called `onTick2`. The odd numeric suffix hides what the method is for and makes every implementing screen look suspicious. Rename it to a plain, conventional `onTick` across the listener, the timer that fires it, and every screen that implements it.

`CountdownTimer.CountdownListener` declares `onTick2(int secondsRemained)` next to `onFinish`. `CountdownTask` calls it once per second, either through the handler path or directly. Each screen that shows a get-code countdown implements it to update a button or label with `cw_get_code_count_down_text`. These screens include this bind-center fragment, the find-password, pay-password, login, register and unbind fragments, and `BindPhoneActivity`. Why the "2" is there is unclear, and nothing in the lines suggests a second tick variant it needs to be told apart from. So the name only confuses.

This is an interface method, so a partial rename fails to compile. The interface, both call sites in `CountdownTask`, and every `@Override` have to change together. Comments that name the callback, like the one in `startCountdown` here, should follow so they don't point at a method that no longer exists. Behaviour stays the same, including the tick values. Any other implementer elsewhere still needs a search. Compiling is the main check, and a test could confirm that the listener still gets the expected tick sequence.